When a complaint with photos is submitted, the upload runs on the main thread. Each image upload blocks until it finishes, so the screen freezes under the "上传中。。。" loading dialog and may stop responding. Uploads should run without blocking the UI, and the complaint should still be saved once they finish.

Right now the submit path calls showLoading and then posts a Runnable with new Handler().postDelayed, 100 ms out, on the current looper, which is the main thread. That Runnable removes the "-1" add tile from photos, uploads each image path, builds the supPic string and calls mPresenter.save. The uploads block until each one ends, so the main thread is tied up for the whole batch. The delay only lets the loading dialog show first. It does not move the work off the main thread.

I'll keep the delayed post so the dialog still appears, but have the posted Runnable start a new Thread that does the removal, the uploads and the JSON building. mPresenter.save probably touches views or the presenter's callbacks, so I'll hand it back with runOnUiThread. A test should check that the UI stays responsive during uploads, that save runs on the main thread, and that supPic contains every uploaded path. photos is now changed from a worker thread, and the JSONException path never dismisses the loading dialog. Both still need a look.